The text-on-video dialog crashes the app when Android recreates it, for example after rotation or process death, because the fragment has no no-argument constructor. It should survive recreation without crashing, and a restored dialog that can no longer report its result should simply go away.

TextVideoDialog takes its result callback, notifyData, as a required constructor parameter. When the system restores a DialogFragment, it re-instantiates it through a no-argument constructor. There is none here, so restoration throws. Giving notifyData a default empty lambda lets Kotlin generate a no-arg constructor, so the framework can rebuild the fragment. But a rebuilt instance holds only the no-op callback, so anything the user enters would be silently dropped. That is why, in onCreateView, a non-null savedInstanceState is taken to mean the dialog was restored, and it is dismissed with dismissAllowingStateLoss, since state may already be saved at that point.

I am not moving the callback into a shared ViewModel or a fragment result listener. That would mean changing the callers, which probably construct the dialog with a lambda. The dismissal happens before the binding is inflated, and inflation still proceeds so that onCreateView returns a view. A test should rotate the device while the dialog is open and confirm there is no crash, the dialog is gone, and normal opening still delivers the text and TextPosition.